Tests that need the measurement characteristic's CCCD reach into the host's internals themselves: they walk from the latest GATT server's service to its first characteristic and look the descriptor up by a UUID constant that the host exposes to the package. This path is duplicated between the host's own CCCD write helper and the heart-rate service test. The host should offer the descriptor directly, so callers stop depending on how it is found.

Right now `writeCccd` fetches `GattServer.latest.service.getCharacteristics().get(0)` and then calls `getDescriptor(CCCD)` on it before firing `onDescriptorWriteRequest`. `HeartRateServiceTest` repeats that same chain, reaching into `TestHost.CCCD` because the constant is package-visible. If the way the measurement characteristic is found ever changes, for example when the service gains a second characteristic or the order shifts, both places have to change together.

I'll add a package-private static `cccd()` on `TestHost` with a short doc comment. It holds that single lookup, and `writeCccd` will call it. The test then calls `TestHost.cccd()`, which lets me make `CCCD` private so nothing outside depends on the UUID. I considered a helper that returns the characteristic instead, but every caller wants the descriptor, so returning the descriptor is simpler. Behaviour should stay the same, including the `get(0)` assumption and returning null if the descriptor is missing. The existing descriptor read and write tests already exercise this path, so I don't need a new test. Other users of `TestHost.CCCD` probably need a check so the build still compiles once it is private.